When a listener subscribes or unsubscribes while SimpleEventBus is dispatching a message, for example a sink that removes itself inside its own delivery callback, dispatch can fail partway. It should deliver the message to every listener without breaking when the listener set changes during delivery.

Right now `dispatch` stores `this.listeners` in a local variable called `listenersSnapshot`. That is only a reference to the same live map, and the loop then iterates its `values()` view directly. If a `deliver` call leads to a subscribe or unsubscribe on this bus, or another thread does the same, the map changes mid-iteration. Depending on the map type, which I still need to check, that probably throws `ConcurrentModificationException`, and the remaining sinks never get the message.

I'll copy `listeners.values()` into a new `ArrayList` and iterate that copy. This keeps the map type and the subscribe/unsubscribe code unchanged, and no lock is held while sinks run. A sink removed during dispatch still receives the current message, and one added during dispatch does not.

The existing null check becomes redundant because the copy is never null. It is harmless only if `listeners` is always initialised, otherwise `values()` throws first, so I should confirm that.

A test should register a sink that unsubscribes itself in `deliver`, alongside other sinks. It should check that dispatch completes without an exception and that every sink gets the message.